The report card view holder no longer builds against the project's current shared code. Its calls into the app usage and usage day models, the date formatting helper, the click listener helper, the error display method and the usage row's constructor all use names that the rest of the project has moved away from. Related holders and adapters have the same drift. Please bring this holder in line with those current APIs so the module compiles again. The card must behave exactly as before: same rows, same shared usage scale, same empty and dim states, same update time text.

Today the holder reads the Java-side models through Kotlin property syntax: `it.usage`, `it.packageName`, `it.review?.count`, `data.updateTime`, `data.applicationUsage`, `usage?.today`, and it writes `report.today` and `report.yesterday` the same way. It builds `AppUsageRow` with the named arguments `usageMs`, `maxUsageMs`, `name`, `img`, `defaultDrawableRes` and `reviewCnt`. It formats the update time with `DateUtil.convertServerTimeToString`, wires the dim view with `setClickListener(ivDim) { ... }`, and on the dim path calls `applyErrorType("C400")`. None of these match what the shared code offers now, so the file does not compile.

For the models, property access probably no longer resolves to the accessors, so I will call `getUsage()`, `getPackageName()`, `getVersion()`, `getName()`, `getImage()`, `getReview()?.getCount()`, `getReview()?.getGrade()`, `getUpdateTime()`, `getUsageDay()`, `getApplicationUsage()`, `getToday()` and `getYesterday()` explicitly, and `setToday`/`setYesterday` when building the report params. The same model style appears in `InstalledAppCardHolder` with `NewAppCard.NewAppItem`, so I keep both holders consistent. I keep the null handling as it is: `orEmpty()` on strings, `?: 0` on the review count, `?: arrayListOf()` for a missing usage list, `toLongOrNull() ?: 0L` for the summary values.

The row constructor now takes `usageSec`, `maxUsage`, `appName`, `thumbnailServerId`, `defaultImgId` and `reviews`. That matches the adapter, which binds the bar from `maxUsage` and `usageSec`. I am only renaming the arguments. The values passed stay the same, including in the helper that builds placeholder rows from `usageMs` and `maxUsageMs`, which are handed through with no conversion. Date formatting goes to `DateUtil.formatDate` with the same pattern field and `Locale.KOREA`, as `ReportMapper` also does. The dim click uses the `setClickListener` extension on the view, the form the adapter already uses. The error call becomes `showErrorType("C400")`. I still need to check that `showErrorType` is the method the base holder now exposes and that it does what `applyErrorType` did.

I am not adding wrappers or compatibility aliases for the old names. The other holders and adapters move to the current names too, including the binding ids (`tvReviewCount`, `thumbnail`, `rootLayout`), the usage stick's `setValue` that takes floats, `BaseCardViewHolder`, and `DimenUtil.getPixelDimen`. Keeping old aliases around would leave two vocabularies in the codebase.

Some edge cases must keep their behaviour. A blank `updateTime` returns "" before the formatter is called. The largest parsed usage is shared as every row's `maxUsage`, and an empty list gives 0. An unparsable usage counts as 0. `Polarity.parse` gets `true` only when the review count is above zero. `filterUsageList` removes entries whose parsed usage is below 1 in place and leaves a null list untouched, so it must still run before the rows are built. `hasMissingData` is true when the data, its update time or its usage day is null.

Tests should fix these behaviours so the API rename cannot hide a change in them. They should build rows from usages like "6840", "3000" and "abc" and check the shared max and the zero row. They should check a null review giving 0 with the non-positive polarity flag, a blank update time giving empty text, the filter dropping zero, negative and non-numeric usage, and the summary treating missing or non-numeric today and yesterday values as 0. A compile of the whole module is the first check, since other callers of the renamed APIs probably need the same treatment.